AuxData.doCreate still fetches the shared "UsdCollections" map through a redundant ExtRootModelAgent cast plus a raw Map recast. Other agents are dropping these casts. AuxData should read the same way, with no raw types and no stale comment about recasting.

Right now doCreate casts getRootAgent().ext(ExtRootModelAgent.class) to ExtRootModelAgent. It then recasts the getCustomObject result to a raw Map before assigning it to Map<String, Set<?>> usdMapping. The @SuppressWarnings("unchecked") comment blames that raw recast. Probably ext returns the type named by its class argument, and getCustomObject infers its result type from the target. If so, both casts are noise, and the raw Map hides the types. SourcePath, Shipment, PlaceOrder, ShipmentEnter and several other agents already make this edit, so AuxData will read like them.

I'll drop both casts and the comment. I'll keep the annotation itself, because inferring the generic result may still raise an unchecked warning. That needs a check at compile time. The behaviour should stay the same: the same key, the same LinkedHashMap supplier, and the same init order. A test should confirm that AuxData compiles cleanly and gets the same shared map instance as the other agents.